The article view holder lives with the generic lenta view holders. It should be grouped with the rest of the article-related lenta views. That keeps the article UI in one place and makes it easier to find and extend without mixing it into the generic holder package.

LentaAdapterRecycler imports ArticleViewHolder from the generic viewholders.lenta package, next to the banner, day divider, error, news and progress bar holders. Article presentation code is moving under views.lenta.article, with a viewHolders subpackage. So the adapter has to point at the article holder's new location. The other holder imports stay as they are, and the adapter logic itself does not change.

I am relocating the class rather than keeping a forwarding alias in the old package, because a stale duplicate would only confuse things. Another holder now imports BaseNewsViewHolder from the same article viewHolders package, so the shared base probably moves too. I still need to check every remaining reference to the old ArticleViewHolder and its base across the project so nothing still refers to the old path. There is no behaviour to pin down in a test beyond the project compiling. An adapter test that binds an article item would confirm the view type still resolves to the moved holder.